In kiemtra, the three name-length digits so1, so2 and so3 are first declared as 0 and then overwritten a few lines later. The zero values are never used and make the code harder to read. Each digit should be declared with its real value, and behaviour must stay the same.

At present so1, so2 and so3 are declared and set to 0. After a block of comments, each is assigned ten1.length() % 3, ten2.length() % 3 and ten3.length() % 3. Nothing reads the zeros before those assignments, so the first initialisation is dead. It also hints that a zero default matters, when the comments already say an empty name gives 0 through the modulo. I plan to merge each declaration into its assignment as int so1 = ten1.length() % 3, and the same for so2 and so3. Keeping them ints matters, because the later "" + so1 + so2 + so3 concatenation depends on that.

Behaviour should not change. A null name still throws NullPointerException at its length() call, before any day is checked. Each digit stays within 0 to 2. A test should check that lengths 5, 3 and 7 still give code "201", that an empty name gives 0, and that a null name still throws.